When a mixed menu contains a collapsed-list menu, the screen flattens that sub-menu into its pages and links and drops its title. Users see "Parking" and "Camping" directly under "About the festival" with nothing telling them these belong to the "FAQ" section. The collapsed list's own title should appear as a heading row just above its pages, so grouped content reads as a group. The search filter should treat that heading like any other row title, and tapping pages and links should keep working as before.

Today MixedMenuViewModel builds `all` by flattening each CollapsedListItem into its menuItems. The CollapsedListItem carries only an id and rows, not the child's title, so the title is lost by the time rows are flattened. In richRow I already have the child Item, so I can record its title keyed by child.id there. Then during flattening I can put a heading row in front of that list's pages. I'd rather not widen CollapsedListItem, since that type is probably used elsewhere. A small id-to-title map in the view model is enough. If no title is recorded, no heading is added, which I can express with listOfNotNull. For a collapsed list opened directly, the container comes from collapsedRows and isn't nested, so no heading is added there.

For the heading I'll reuse the existing HeaderTextItem and TextHeaderViewHolder from the feed header code rather than invent a new row type. That means MixedMenuAdapter needs a new view type. It inflates ItemHeaderTextBinding, whose root is the title TextView itself, and binds through the holder's bind with the shared painter. That holder calls paletteViewPainter.paint, which doesn't match the apply used elsewhere, so it needs aligning. The title extractor used for search also has to return HeaderTextItem.title.

In the test, the FAQ scenario now yields five rows with "FAQ" at index 1, so every index after it shifts by one. The heading row has no R.id.title child, so the test reads the root TextView's text as a fallback. It should still check that the page's content is hidden until tapped, that it shows the right text once expanded, and that the link launches the shop URI.